OrderHistoryRequest still merges and copies its fields (orderId, timeFrom, timeTo) through the older DeltaUtils helper from app.ui, and its copy method hands off to a method with the unclear name I. Other transfer objects, such as MarketOperandTO and the new ExDividendsTO, now use the shared MergeUtils in the pipestone common api and the copyTo convention. This class should follow the same pattern, so that merging a delta and building a copy behave the same way here as in the other transfer objects. That also makes the class easier to read and to maintain alongside them.

Today mergeFrom casts the incoming base to OrderHistoryRequest and folds each field in through DeltaUtils. It uses applyObjectDelta for the String orderId and applyLongDelta for the two long timestamps. The copy-into method casts target and source. When there is no source, it gives the target this object's own values. Otherwise it calls DeltaUtils.diffObject and diffLong. copy() calls prepareCopy, builds a new instance and passes it to this.I. Nothing here is wrong with the data flow itself. The problem is that this class depends on a helper that the related transfer objects no longer use, and it calls a method whose name says nothing.

I'll switch to MergeUtils with the type-specific entry points that ExDividendsTO and MarketOperandTO already use. That means mergeString and copyString for orderId, and mergeLong and copyLong for timeFrom and timeTo. For the String field there is also a generic copyObject/mergeObject pair, which MarketOperandTO uses for its enums. But a plain String matches the other classes better through the string variants, and I'll keep the (String) cast they keep. In copy(), the call becomes this.copyTo(source, transferObject). I still need to confirm that the overriding method in this class is really named copyTo with the (TransferObject, TransferObject) signature. If it isn't, that declaration has to be renamed too. The stale comment mentioning J() above prepareCopy is worth a look while I'm there.

The edge cases stay as they are. A null source still makes the copy take this object's own values, and a base of the wrong type still throws ClassCastException in mergeFrom. What I can't assume is that MergeUtils treats "unchanged" markers the same way DeltaUtils did, so I need to check that before relying on it. Tests should cover a few things. Merging a delta that changes only some fields should leave the others intact. A copy with a null source should equal the original. A copy against a source should give a target that, merged back onto the source, reproduces this object. I'll also check for other callers of DeltaUtils.